Posting and subscribing to app-wide events goes through an EventBusHelper wrapper instead of the EventBus library directly. Examples are SwitchTabEvent from the sign-in dialog, account and user events, withdraw events, and register/unregister in activities and tests. The indirection adds nothing, hides which bus is really in use, and keeps a dependency on the unnamed helper package. Every caller, including the sign-in dialog and the Robolectric tests, should use the library's default bus, with behaviour unchanged.

In SignInDialog, three paths end the guide flow: the close button, a second click path, and onBackPressed. On each, when fromGuide is set, the code stores a flag in SPUtils, logs an event, and posts SwitchTabEvent(0) through EventBusHelper.getDefault(). Only then does it finish or call super.onBackPressed(). The same wrapper is used in BridgeUtils, AccountDataManager, WithdrawController, UserService and WithdrawActivity. I want one direct path to the bus everywhere, so I'll call EventBus.getDefault() from org.greenrobot.eventbus at each call site. I'll drop the unnamed.EventBusHelper import and add the library import.

The key point is that posters and subscribers must hit the same bus instance. If I migrate only some callers and EventBusHelper.getDefault() hands out a different instance from EventBus.getDefault(), events are silently lost. The fix is to convert everything together, production code and tests. WithdrawActivity already annotates its handlers with the greenrobot Subscribe, so registering on the library's default bus should line up. I still need to check whether EventBusHelper has callers outside these files and whether it did anything beyond delegating, such as a custom builder or index. If it did, I'd lose that.

The tests need the same treatment. NatureHomeFragmentTest and MineFragTest unregister activities in tearDown, and AppStartTest unregisters the launched screen at the end of its test. SignInTest registers a TabSwitches subscriber. SignInTest should still pin down that closing from the guide delivers exactly one SwitchTabEvent with position 0 to a subscriber on EventBus.getDefault(), and that the activity is finishing afterwards.